The web page's ad preload bridge still uses the older preload worker. It ignores the app's ads-disabled state, so pages wait on ad loads that should not happen. The bridge should use the worker that reports failure at once while ads are off, and it should still pass the page's entrance and source.

PreLoadAdWorker2 extends AdWorker and overrides reloadAd. In one branch it answers with a failure; otherwise it falls through to super.reloadAd(). Its comment says the failure comes at once while ads are disabled. AdPreloadBridge keeps PreLoadAdWorker instances in its workers map, and the bridge probably calls a method on them to set the entrance and source and another to load. PreLoadAdWorker2 has neither, so it cannot take over until it offers the same two calls. The other choice is to copy the disabled check into the old worker, but that would keep two diverging classes.

I will give PreLoadAdWorker2 a setExtraParams method that wraps the entrance and source in a SceneAdPath and passes it to setAdPath. The load method will delegate to reloadAd rather than the base loading, so the disabled check still runs. The SceneAdRequest the bridge builds already carries both values when it creates a worker. Setting the path again probably matters when a worker is reused for a key later. The bridge's type references have to move to PreLoadAdWorker2. I also need to confirm that setAdPath exists on AdWorker and takes effect before the load. A test should check that loading with ads disabled fires onAdFailed at once, so the page still gets its failure callback. It should also check that with ads enabled, the entrance and source reach the ad path.